When a user sends feedback with a voice recording and photos they picked, only the recording arrives and the photos are dropped. The feedback should carry every picked photo together with the recording, so support staff can see what the user meant to show.

In addFeedback, once the recording check passes, recordFileBean is appended to fileBeans and fileBeans goes to MineManager.addFeedback. The photos the user picked are held in mAdapter, and fileBeans probably never gets them, so only the recording goes out. The fix is to build fileBeans from the adapter's data at submit time. I make a fresh ArrayList from mAdapter.getData() and then add recordFileBean. I copy instead of reusing the adapter's list because adding the recording to the adapter's own list would probably show it as a photo tile, and tapping submit again would add it twice. Rebuilding the list on each submit also keeps retries from piling up duplicates.

I still need to check whether the adapter's data includes an "add photo" placeholder entry that should be filtered out. I also need to check that every entry is already uploaded to object storage with a usable URL before the request. The Javadoc should say that photos and recording are sent together. A test should pick photos, record, submit, and assert that the request body lists each photo plus the recording exactly once.